On the video status tab, pull-to-refresh does not fully work. If the tab opened with no videos, the "nothing here" message stays on screen after a refresh finds new statuses. Tapping a video that appeared through the refresh opens nothing, or the wrong item, because the tap still uses the list as it was when the tab first opened. After a refresh, the tab should hide the empty message when there are rows, and a tap on a row should open the video that row shows. Saving statuses is the tab's main use, so this has to work.

In VideoStatusFragment the empty check runs only once, when the view is created. The refresh listener clears `items`, notifies the adapter and calls `loadVideos()`, but never looks at `errorView` again. So an empty first load keeps the error view visible no matter what the refresh finds. StatusAdapter2 has a second problem. Its constructor copies each status path into its own list of VideoItem objects, and it never rebuilds that copy. The rows are drawn from `statuses`, but a tap opens an entry from the stale copy. For a video added by a refresh there is no matching entry at all.

I'll move the empty/visible logic into one `refreshItems()` method. Creation and each refresh will both call it. The path copy moves into `copyPaths()`, which clears the list before refilling it, and the refresh listener calls it after `loadVideos()`. I could have the adapter read paths from `statuses` when a row is tapped, but the tap code and the player already work with the VideoItem list. Rebuilding that list at the same point the data reloads changes less. Glide also gets `DiskCacheStrategy.NONE`. A new random signature on each bind means nothing cached to disk is ever read back.

Elsewhere, VideoPlayerActivity now builds its Uri through the app's FileProvider instead of `Uri.fromFile`. FileProvider keeps its parsed roots in a static `sCache` for the whole process. Each Robolectric test has its own external storage folder, so roots cached by an earlier test would point at the wrong place. StatusSaverTest has tests that start the player, so its `@Before` must also reset `sCache`, the same way VideoPlayerActivityTest will.

The existing pull-to-refresh test becomes one that checks both tabs. It sets external storage to mounted, which the video loader probably needs. It opens the tabs with only a jpg present and confirms the video page shows its error view. Then it adds a png and an mp4 and triggers both refresh listeners. I'll pull the idle-and-find-page part of `openTab` out into `page(type)`, so the test can get the video fragment and let the main looper settle after refreshing. A small `refresh(layout)` helper will call the private listener. The test must check three things. The image tab still has exactly the two image paths, with no duplicates. The video error view is `GONE`. And a click on row 0's `logoView` starts an activity whose "videos" extra is a VideoItem carrying the mp4's path. That last check is what catches the stale copy.